The wallet withdrawal screen's message dialog is written against method names that are unclear single letters (i, j, h, c, m, a, and d for the button callback). They don't read as the MaterialDialog builder API, which makes the code hard to follow and check. The CodeDecoder import also points at a codec package rather than app.crypto. I want the screen to use the library's real, readable API and the right helper location. The dialog's look and behaviour and the QR text handling should stay as they are.

Today showMessageDialog builds a MaterialDialog through MaterialDialog.Builder. It mixes readable calls like customView and callback with letter calls i, j, h, c, m and a. It overrides d in the ButtonCallback and gets the custom view with dialog.h(). From the arguments, each letter maps to a readable name. i takes the title and j takes GravityEnum.CENTER. h takes "OK" and c takes false. m takes R.color.colorPrimary, a builds the dialog, and h on the dialog gives back the view that findViewById uses for R.id.message and R.id.success. So I'll swap in title, titleGravity, positiveText, cancelable, positiveColorRes, build, onPositive and getCustomView, and keep every argument the same.

The same dialog pattern shows up in ContactAddActivity, WalletFragment, InteractViewerActivity and LokelembaListeActivity. I'm using the same names there and the com.afollestad.materialdialogs types, so all the screens stay consistent. In the QR path, CodeDecoder comes from codec, and its method at that site is decode. The comment next to it still describes the text as passed through CodeDecoder, with U+FFFD characters dropped afterward. That method's output needs a look to make sure it matches the comment before the character filter runs.

A test should pin down that the dialog has a centred title, an "OK" button in colorPrimary that dismisses it, and no cancel on outside tap. It should also check that getCustomView returns a layout with both ids, since a missing one gives null. A non-zero error should hide the success image. For the QR text, a check should confirm which characters survive the filter, such as "12.5" becoming "125", once it runs through the app.crypto helper.